Our list screens, such as the test report list, billing sort, gross profit and daily profit pages, each import a class named TypedListAdapter, but from several different packages. They should all use one shared adapter from the common base package, so that list rendering behaves the same everywhere and fixes only need to go into one place.

Right now this activity builds its RecyclerView in setupList using a TypedListAdapter imported from app.recycler.typed.adapter. It registers SimpleOrderInfo with a SimpleOrderInfoAdapter2 delegate that routes clicks to onClick. The other activities import a class with the same name from app.widget.recycler.adapter, app.list, app.widget.list.adapter or com.evvilio.zennedor.common.base. I plan to use ListDataAdapter from com.evvilio.zennedor.common.base in all of them. Renaming only the import, the field type and the constructor call keeps each activity's register and setAdapter wiring exactly as it is. That is less risky than changing how rows are dispatched.

I still need to confirm that ListDataAdapter exposes register(Class, delegate) and the same item-setting methods these activities call later, such as during refresh and load-more. Each delegate (SimpleOrderInfoAdapter2, SimpleOrderDelegate, OrderRecordDelegate, MchKindItemBinder and the others) must fit its binder type. The old adapter classes probably stay until every caller has moved off them. A test should confirm that rows render for each registered type, that clicks still reach onClick, and that paging still appends to the list.